When the server's minimum version is above the installed app, a blocking upgrade prompt appears on the login screen. Rotating the device while that prompt is showing should not quit the app. The user should still be looking at the prompt and able to upgrade. This behaviour needs a test so it does not regress.

The existing tests in UpgradeJobsTest start a fake server with latest and minimum versions, launch the login activity, and use the prompt helper to wait for the UpdateDialogCreator fragment to show. Nothing covers what happens to a BlockingUpgradeDialog when its activity is recreated. A blocking prompt probably quits the app when it is dismissed or cancelled, by starting an activity that carries Common.EXTRA_KILL_APP. A configuration change tears the dialog down and rebuilds it, and that could look like a dismissal and set off the same path.

I am adding a test that uses a minimum version of 2.21.30 and checks that the prompt is the blocking kind. It then calls recreate() on the ActivityController and idles briefly. Finally it drains every activity started through the shadow application and asserts that none of them carries the kill extra. Draining all of them is better than checking only the next one, because a kill intent might be queued behind unrelated starts. If the test fails, the dialog's dismiss handling will need to tell a rotation apart from a real user dismissal, and that code still needs a look.